The display settings click listener no longer lines up with the view model: it reads four option values under names that the view model probably no longer exposes, so the build breaks. Each option row should again open the screen named by its own option value.

For position 2 the listener calls navigateToScreen with firstOption's value cast to String?. Positions 3 and 4 use secondOption and thirdOption, and every other position uses fourthOption. The view model's option properties now seem to be named label4213, label4215, label4216 and label4219. The numbering is unclear and does not count up by one, so I need to check which one backs which row instead of guessing from the digits. The fix is only to point each branch at its matching property. I keep the when structure, the branch numbering and the `as String?` cast as they are. I do not add a mapping table or rename anything back.

The existing comment still holds. A null value passes through as null, and a non-String value throws ClassCastException. I leave that behaviour alone. I should search for other callers of the old names on the view model. A test should check that each of positions 2, 3 and 4, plus a fallback position, passes its own property's value to navigateToScreen, and that a null value is forwarded as null.